The Home activity controls dialog dimming with the bare number 2: once to stop the progress dialog from dimming the screen, and once to make the no-internet popup dim it. A reader cannot tell what that number means without looking it up. The code should say plainly which window behaviour it turns on or off, and the dialogs should look exactly as they do now.

Right now the progress dialog built in Home calls clearFlags(2) on its window, and ShowInternetPopup calls addFlags(2) on myDialog's window before setting a transparent background and a dim amount of 0.7. The comment already says clearing the value removes the dimmed background, so 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The trouble is readability, not behaviour. A bare integer hides what the code does, and a later edit could easily change it to some other flag by mistake.

I'll import android.view.WindowManager and use the named constant in both places, then update the comment to name FLAG_DIM_BEHIND. I could add a local constant of my own in the class, but the platform constant is the standard choice and carries the same value, so it stays in step with the framework. The runtime behaviour stays exactly the same. No other part of the file needs changing, though other screens might still use raw flags and deserve a look. A test could check that the progress dialog window lacks FLAG_DIM_BEHIND and that the internet popup window has it set with a dim amount of 0.7.